The scanner tests feed the camera pictures that are only as big as the barcode itself, so they look nothing like a real phone frame. The test frames should look like an upright camera frame with the code in a band across its middle, fully inside what the preview shows. The multi-scan test should then use a QR code and an EAN-13 and still expect both to be listed.

Today the shared `picture` helper in `BarcodeScanActivityTest` encodes the code at 300x500 and writes exactly that matrix as the bitmap. The code fills the whole frame, and the preview cuts off its top and bottom edge. I want the helper to write a 480x640 white frame with the code drawn into a 460x200 area starting 10 pixels in from the left and 220 down, so it sits in the middle. The helper's doc comment must now say the preview loses a strip at each side rather than at the top and bottom. I still need to check that those side strips are narrower than the 10-pixel margin, so the code stays fully in view. A QR code encoded into the wide area probably stays square at about 200 pixels and lands centred, which is fine.

`MultiBarcodeScanActivityTest.startScan` reuses this helper. I'm moving its second code from CODE_128 "second" to an EAN-13, which is a common linear code to find in a wide band. EAN-13 only accepts digits with a valid check digit, so I use 5901234123457. Digits sort before lowercase letters, so the done-button test's sorted result becomes "[5901234123457, first]". The `startScan` doc comment should say both codes are in view.